The generated view-binding classes for ChargePayActivity and for similar screens in other modules (agent, user, pay) look up their view ids through an `R$id` class. `R$id` is not how Java source names the nested `id` class inside a module's `R`. So these binding classes probably do not compile, and the screens cannot bind their views or clicks. Every binding class should refer to its ids the normal way, through its own module's `R` class, so each module builds and each screen binds its views and click handlers as before.

ChargePayActivity_ViewBinding imports `com.sytatro.movie.live.R$id` and passes `R$id.content`, `R$id.rv_frame`, `R$id.text_charge`, `R$id.btn_record` and the other ids into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. In source code, the nested id holder is written `R.id`, not `R$id`. The `$` form only names a nested class below the source level. As written, the import and every id reference probably fail to resolve, so nothing here can bind. The same pattern appears in the binding classes for UniversalPromotionMainFragment, ModifyNickNameActivity and SelectPayActivity, each against its own module's `R`.

The fix I want is the plain one. I import the module's `R` (here `com.sytatro.movie.live.R`) and reference ids as `R.id.name`. One alternative is to import the nested class directly as `R.id` and keep short `id.content` references. That reads oddly and could clash with local names, and the usual convention is `R.id.x`. I keep every id name, field name, expected view type and error-description string exactly as it is. The same goes for the debouncing click listeners and the stored `viewTextCharge` / `viewBtnRecord` references used by unbind. Only the way the ids are reached changes.

Edge cases: each file must import the `R` of the module it lives in (live, agent, user, pay), not a shared one. Otherwise ids could come from the wrong package or be missing. I also need to check that no file already imports `android.R` or another `R`, because a second `R` import would clash. In library modules the ids may not be compile-time constants, but these calls pass ids as ordinary int arguments, so that should not matter. Other binding classes across the project probably have the same `R$id` form and need the same treatment. I'll search for every remaining `R$id` (and possibly other `R$…` forms) rather than rely on the four files I know about.

For verification, each affected module should compile cleanly. For this screen, a test should open ChargePayActivity and check a few things. The content, rvFrame, textLeft, textMoney, textAccount, textCharge and ivRedPoint fields should be non-null and of the expected types. Clicks on text_charge and btn_record should reach `onClick`. After unbind, the stored views should no longer trigger the handler.